When the IMEI check for a device transfer returns no valid codes and nothing left to update, the screen still submits a transfer with an empty list. That sends a pointless request. Instead, this case should leave the user in the input to keep editing, the same as when only the valid list is empty.

Right now onCheckResult always stores updateList on importHelper first. Then it branches. If both validImeis and updateList are empty, it calls sendTransfer with the empty validImeis. If only validImeis is empty, it fills the device input's edit text via importHelper.fillEditText. Otherwise it sends the valid codes. The first branch is the problem: an empty submission is never meaningful. The user should get the input back instead. I'm keeping the input-focused path the same for both empty-valid cases, so the both-empty branch calls fillEditText on deviceInput.getEditText() just as the next branch does. With updateList empty, that probably leaves the field blank, which seems right.

I could merge the two branches into one validImeis.isEmpty() check. That would read cleaner, but I'm leaving the structure in place to keep the edit minimal. The doc comment needs updating so it no longer promises an empty submission. A test should confirm that with both lists empty, sendTransfer is not invoked and fillEditText is, and that the non-empty valid path still sends.